Loading a compiled script from a stream that delivers data in small chunks leaves the VM's static data partly unfilled, so strings and other statics come out wrong. Loading should give the same result however the source stream splits its reads, and a test should prove it.

Right now ScriptVm.load fills its data array with two plain in.read calls. The first covers countA words and the second covers the countC words that start after countA+countB. A single read may return fewer bytes than asked for, and the return value is ignored. With a buffered in-memory stream this usually works. A network, resource or filtered stream can stop early, though, and the leftover bytes of data then stay zero. The opcode parsing after it also starts from the wrong place. The fix is to use readFully on both calls, which loops until the whole count arrives or throws at EOF. I prefer that to writing a read loop by hand. GameController's resource loading has the same single-read pattern, so it gets readFully as well.

For the test I wrap the existing compiled bytes in a FilterInputStream whose read(byte[],int,int) caps len at 1. I load a fresh ScriptVm from that stream and check that readString(who) still gives "Ann". The byte-at-a-time case is the worst split, so if it passes, any other chunking should too.